In the reply list under a comment, long-pressing a reply's text does nothing. It should bring up the delete action just as long-pressing the rest of the row does. This fails whether or not the reply begins with a "reply to" name. A short tap on the text should still open a reply, and a tap on the name should still run the name's own action. A long press must not also count as a tap when the finger lifts. At the moment, users can only reach delete by aiming at the edges of the row.

The content view `tvContent` has a touch listener that swallows the gesture. When the text is a `SpannableString` with the name prefix, the listener handles the release itself. It runs the span's `onClick` if the name was hit. Otherwise it posts `reply_comment_detail` and returns false. Every other action returns true, including the press itself. Without the prefix, only `ACTION_UP` returns false and everything else returns true. Because the down event is consumed by the listener, the view's own touch handling never starts its long-press timer. So the `setOnLongClickListener` on `tvContent` that posts `del_reply` can never fire.

I'll make the listener return false for everything except a release on the name span. The view then sees the whole gesture and can detect the long press. Posting the reply event moves out of the touch listener. It is left to the view's click listener on release, which otherwise would fire alongside the touch listener and post twice. I still need to confirm that `tvContent` has a click listener posting `reply_comment_detail`. When the name span is tapped, the listener consumes the release, so the view never receives its up event. At that point I call `cancelLongPress()` and `setPressed(false)` so no pending long press or stuck pressed state remains. The content view's long-click listener must return true. Otherwise the release after a long press is also treated as a click and would open a reply right after offering delete. The row's `itemView` listener stays as it is and keeps returning false.

A test should check several cases, both with and without the prefix. A long press on the text posts `del_reply` once and no reply event. A short tap outside the name posts the reply event once. A tap on the name runs only the span's action and leaves nothing pressed or pending.